On the verification-code login screen, a reply that cannot be parsed still counts as a successful login. If the "data" object or its "token"/"info" fields are missing, the earlier token and info values are still saved and used as if the login worked. The "验证码效验" step has the same problem. Separately, if the user submits before the send-code reply arrives, the success check on that reply can read the wrong request. Parse failures should show an error and stop. The send-code result should reflect only its own reply.

Today the send-code callback checks `request.code`, but `request` is an activity field. The submit path probably assigns a new object to it before handing it to `ResponseCallback`. If the user taps submit while the send is still in flight, the send callback reads the submit request's code. The "验证码发送成功" message and the countdown then depend on the wrong reply. The simplest fix is to copy the field into a final local, `sendRequest`, when the send starts, and check that in `handleResponse`. That leaves the field's other uses untouched.

In both `onData` overrides, the "登录" one and the "验证码效验" one, a `JSONException` is printed and swallowed. Execution then continues. Stale `token` and `info` are written under "toke" and used in what follows. I could return from the catch block, but the user would then see nothing at all. I could clear the fields, but the code below would still run with empty values. I rethrow instead and declare `onData(...) throws JSONException`, so `ResponseCallback` shows the failure and nothing below runs. The login screens in other activities get the same treatment. I still need to check that `ResponseCallback` declares `onData` with that throws clause and catches the exception to show a message. Otherwise this will not compile, or the exception will escape. The comment describing the old fall-through behaviour also has to be rewritten.

A test should feed each callback a reply with no "data" object and a reply missing "token". It should then assert three things: "toke" is not written, no navigation happens, and a failure is shown. A second test should start a send, replace the field with a request whose code differs, then deliver the send reply. The success message and countdown should follow the send reply's own code, and a non-"0" code should leave the button enabled.